Tapping the total count on a letter row in the Welmerix letter list has to notify the Welmerix screen's listener. Right now the click handler depends on the old job-planning listener from the `listeners` package, which the letter adapter's listener no longer matches. It should use the Welmerix listener interface, so that tapping the count reaches the screen with that row's total.

In the branch that handles a `LetterAdapter`, `MultiActionClickListener` casts `LetterAdapter.listener` to `JobPlanningListener`, which today is imported from `listeners`, and then calls `onTotalClick` with `activity[position].totalArgument`. The Welmerix screens work against `WelmeRixListener` in `com.solrito.wms.ui.interfaces`. That interface names the callback `onCountClicked`. If the adapter's listener does not implement the old interface, the cast probably fails at runtime.

The narrowest fix is to alias-import `WelmeRixListener as JobPlanningListener` and call `onCountClicked`. That way the other branches in this file that use the `JobPlanningListener` name keep compiling without being rewritten. Those branches still need a look, because they would now cast to the Welmerix interface too and must only call methods it has. `LetterAdapter` should declare its listener with that type, and the implementing activity or fragment has to override `onCountClicked`. A test should check that clicking the total on a row passes that row's `totalArgument` to `onCountClicked`.